The view lookups in ArrivalScheduledHeaderAdapter and the neighbouring adapters and fragments still cast every findViewById result by hand. These casts are redundant noise that lint flags. They should be gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In getView, ArrivalScheduledHeaderAdapter inflates fragment_arrival_scheduled_header_cell. It then fills the ViewHolder's title, subtitle, imageIcon and imageArrow with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They also keep lint warnings alive.

I'm removing the casts rather than switching to view binding or another lookup scheme. That would be a much larger change, and this cleanup only needs to stay behaviour-neutral. The ViewHolder field types stay as declared, so inference picks the same classes and a wrong id type still fails at runtime as before. The same cleanup applies across the sibling adapters and fragments, including ExpandableListView, EditText, SeekBar and ListView lookups. I'm also dropping a redundant toString() on what is probably already a String in ArrivalRealTimeFragment. No new tests are needed beyond the build compiling and the existing lists still rendering.